The Robolectric UI tests drive the app by calling performClick on views directly. That fires listeners even when a button is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Simulated taps should behave like real ones, so the tests catch such bugs.

In SessionEndTest the session is closed and the test clicks navigation_documents. It then polls up to 200 times, 50 ms apart, for the session-end MaterialDialog and clicks its positive button. Both clicks go through View.performClick, which skips the checks a user's finger is subject to. The other UI tests have the same pattern: LogoutTest, InformationTest, AccountStatementServerTest, SalaryTest. So I am replacing every such call with one shared tap(View) helper, probably placed in a common test base such as AppTest, so ServerAppTest subclasses inherit it. I prefer this over Robolectric's click shadow helpers because one helper of our own gives a single place to change what a tap checks.

The helper should fail if the view is null, not shown, disabled or not clickable, and only then perform the click. A dialog button that isn't visible yet would then fail loudly instead of silently working. SalaryTest also gets a shared way of laying out a list, so its row taps hit views that really have been laid out. A test of the helper itself should confirm that tapping a disabled or hidden view fails.